The family member code fragment's layout now has four more views that need ids: an image, a SmartRefreshLayout pull-to-refresh container and two text views. The binding does not expose any of them, so fragment code cannot reach them through the binding. The binding should find and hand over these views the same way it does the existing ones, so the screen can use them without manual lookups.

At present the one-argument constructor of FragmentFamilyMemberCodeBindingImpl calls ViewDataBinding.mapBindings with an array size of 13. The delegating constructor then casts fixed slots, for example bindings[5] and bindings[2] as ImageView and bindings[6] as AppCompatTextView, and passes them to the superclass. Nothing above slot 12 is read. That leaves the four new views with no slots and no way into the binding. The fix is to raise the array size to 17, put the new views in slots 13 to 16, and pass them as an ImageView, a SmartRefreshLayout and two TextViews after the existing arguments. The file also needs imports for TextView and SmartRefreshLayout.

The parent class FragmentFamilyMemberCodeBinding needs a matching constructor signature and fields, and the static sViewsWithIds table must map each new id to its index. Otherwise mapBindings leaves those slots null. I'm choosing to extend the array, not reuse lower indices, because slots 0 to 12 are already taken and the casts depend on them. The same pattern is being applied to other bindings at the same time. A test should inflate the layout and check that all four new fields are non-null and have the expected types.